The informe edit controller passes explicitly cast nulls to its integer setters when a form number cannot be parsed. This clutters the code and draws redundant-cast warnings. The number fields should still end up empty on bad input, with cleaner calls.

When the request value for the entry register number or the informe number is not a valid integer, the controller catches the NumberFormatException. It then calls setNumeroRegistreEntradaInteger or setNumeroInformeInteger with null cast to Integer. That cast only matters if null would otherwise be ambiguous between overloads of those setters. I still need to check the informe class to confirm each setter is a single method taking Integer. If so, the cast is redundant and a plain null compiles to the same call. This likely goes together with similar cleanup elsewhere in the project.

The behaviour must not change. A blank or non-numeric parameter still leaves both fields null, and a valid number still goes through setNumeroRegistreEntrada and setNumeroInforme as before. A test should submit empty and non-numeric values for both parameters and assert that the fields are null. It should also submit a numeric value and assert that it is stored.